The catalog screen's totals summary still uses "room or category" naming for the figures it computes, but those figures describe the whole active location scope, as the comment above them says. The local names should say scope, matching the state fields they feed, so readers don't assume category filters shape the numbers. Behavior and displayed values must stay exactly the same.

In CatalogViewModel's combine block, three locals, roomOrCategoryReplacementTotal, roomOrCategoryPurchaseTotal and roomOrCategoryItemCount, take the value from activeRollup when it exists. Otherwise they sum scopeItems' totalReplacementValue and totalPurchaseValue, or use scopeItems.size. The comment says these totals reflect the whole location scope rather than the active filters, and they go into activeScopeItemCount, activeScopeReplacementTotal and activeScopePurchaseTotal on CatalogUiState. The "roomOrCategory" prefix contradicts that. It suggests the selected category narrows the numbers, which invites someone to wire in filteredItems later.

I'll rename the three locals to scopeReplacementTotal, scopePurchaseTotal and scopeItemCount and update the constructor arguments. The fallback logic and the state field names stay as they are, so no UI code depends on this. The related changes elsewhere are probably similar naming cleanups, though I should check them. A test should confirm that the scope totals ignore the selected category. With a category selected, activeScopeItemCount should still equal the rollup count, or scopeItems.size when there is no rollup, and the replacement and purchase totals should do the same.